The avatar editor reads its option lists (characters, skin colours, face details, facial hair, headwear and background colours) from the avatar catalog under field names that the catalog is dropping in favour of more consistent ones. Until the editor follows those names it no longer builds, and the character, skin, detail, beard, hat and background sections cannot show their choices. The editor should read the same lists under the catalog's new names and behave exactly as it does now: same sections, same options, same selections saved under the same keys.

Right now the editor's composable body pulls each section's choices straight off static members of AvatarCatalog. The character list comes from a map, optionsByKey, looked up with the key "character" and cast to List. The skin, detail, facial hair, headwear and background sections read the lists skinColors, faceDetails, facialHair, headwear and backgroundColors. Each list except the background one then goes to optionGroup next to the current value taken from pick under keys such as "skin", "detail", "facialHair" and "headwear", while the background list goes to itemGrid with no pick value.

The catalog is renaming these members, probably in the same piece of work, so every one of these references stops resolving. The fix is to point each read at the catalog's new name and change nothing else. I could keep the old names alive in the catalog as aliases so this file needs no edit. I would rather not, because then each list has two names and later readers have to work out which one is meant. Other sections here, such as expressions and glasses, read their lists through locals whose catalog source I still need to check, and any that the catalog also renames need the same update.

The character lookup is the one to watch. It still goes through a map with the string key "character", and the result is passed to v5.j_2.c, which is probably a null check. If the renamed map lost or changed that key, the editor would fail at runtime instead of at build time. So I need to confirm that the key survives in the catalog's renamed map. The pick keys themselves stay as they are, so saved avatars keep loading with their current selections. The background branch still reads no key of pick and still passes the whole pick map and onPick to ScreenContent4.

Beyond this file, any other code that reads these catalog members by their old names needs the same update; a project-wide search should find it. A test should check that each section gets the same list contents as before, in particular that the character map still yields a non-null list for "character". It should also check that choosing an option still writes to the same pick key, and that the background grid still gets its colours with the column count of 4.